The activities and fragments in the square/channel feature point their view bindings and view ID checks at `R.ViewId.*`. The Android resource class the build generates puts view IDs under `R.id`, so these references don't resolve. The channel detail screen is one of the affected places, along with the square home feed, the user page and the voice comment list. Every view lookup, click binding and adapter child-click comparison should resolve against the real generated IDs. The goal is for these screens to compile again and for taps on items like the play button, banner header and publish button to be wired to the right views.

Right now ChannelDetailActivity refers to view IDs through `R.ViewId` in several places. The `@BindView` fields for the list, the swipe-refresh layout and the add button use it. So do the `@OnClick` on `vg_add`, the `iv_play` comparison inside `onItemChildClick`, and the `findViewById` for the banner in the inflated head view. The adapter's `convert` uses it too, for `tv_name`, `tv_content`, `iv_bg_img` and `iv_play`. Android's generated resource class nests view identifiers under `R.id`. `R.ViewId` is probably not a nested class that exists there, so none of these constants resolve. That blocks compilation, and with it the Butter Knife bindings, so the whole screen is broken.

The fix is to point each reference at `R.id` with the same identifier name. I don't want to add an alias class named `ViewId` that forwards to `R.id`. Doing that would mean hand-maintaining a copy of generated constants, and it would drift as layouts change. Annotation arguments also have to be compile-time constants, and the generated `R.id` fields already satisfy that. Nothing else about behavior moves. The anonymous-name branch, the cover-URL guard and the play-list construction all stay exactly as they are. Only the class qualifier changes.

The same misnaming runs through SquareHomeFragment, UserPageActivity (including its `HeadViewHolder` bindings), VoiceCommentListActivity and other files. They need the identical substitution in the same pass, or the build still fails. I should check that every identifier name used (`rv_item_list`, `swipe_refresh`, `vg_add`, `iv_play`, `banner`, `tv_name`, `tv_content`, `iv_bg_img`) actually exists in the layouts these classes inflate. If one doesn't, the rename just turns one unresolved symbol into another. `vg_add` is shared by the channel screen and the square home screen. That only works if both layouts define it. The odd single-letter adapter helper methods (`a`, `b`, `e`) are unclear in meaning, but I'm leaving them alone. They take the integer ID and don't care where it comes from.

For verification, the main check is that the module compiles with no remaining `R.ViewId` references anywhere in the project. Beyond that, an instrumented or manual test should pin down a few behaviors. Tapping the play icon on a channel item should start playback from that index. The banner header should be found and attached. Tapping the add button should open the publish-audio flow. These confirm the IDs map to the intended views and not just to some valid constant.